This delegate class carries leftover clutter that makes several methods harder to read than they need to be. There are throwaway locals that are assigned and used once or never, a redundant `true ==` comparison, a bare `getClass()` call whose result is discarded, and a flag variable in the big-endian short reader that does nothing but mirror a single condition. I want these methods tidied so each one states its intent directly. The behaviour must not change at all: the same callbacks get posted and cleared, the same URI path fallback applies, and the same return values come back.

Going through the class, the noise follows the same few patterns. In the menu item hover handler `c`, `menuPopup.z` is copied into a local `Handler` only to call `removeCallbacksAndMessages(null)` on it once. Later the post time is computed into `uptimeMillis` just to pass it straight to `postAtTime(action, menu, ...)`. Neither local adds meaning. Inlining them keeps the call sites readable. It also lets me drop the `android.os.Handler` import, since nothing else in the class names that type. I should check that before removing the import. The comments about the null token clearing everything and about `menu` as the cancel token stay next to their calls.

In the query-string builder, `if (true == str.isEmpty())` is just `if (str.isEmpty())`. The "auto" fallback for an empty name is unchanged. In `handleOverlayEvent`, `overlay.getClass()` sits on its own with no use. At most it acts as a null check on the cast target. `overlay` is dereferenced later in the method anyway, so a null target still fails. The only difference is which line throws, which I accept. In the app-set service call, `int i = w5.a_2.a` is read and never used. Reading a static field could in principle trigger class initialisation of `w5.a_2`. It is probably harmless to drop, but I want to look at that class for a static initialiser with side effects before I commit to removing it.

`readShort` is the clearest case. It sets `i = 1`, flips it to `0` when `remaining() - index < 2`, then returns -1 when `i == 0`. That is a single condition spelled in three steps. Returning -1 directly inside the bounds check expresses the same thing. The existing comment still describes the logic accurately. With limit 10, index 8 reads and index 9 returns -1. A stored 0xFFFF is indistinguishable from -1. A negative index passes the check and lets `getShort` throw. I keep that comment as is, because the behaviour it documents doesn't change.

I'm deliberately not restructuring anything beyond these spots. The `while (true)` loop in `c` and the odd member names are left alone, because renaming or reshaping them would turn a tidy-up into a behaviour review.

For tests, `readShort` is easiest to pin down. A 10-byte buffer should return the stored value at index 8 and -1 at index 9. A stored 0xFFFF should read as -1. A negative index should throw IndexOutOfBoundsException. For `c`, a test could confirm that a delayed action is posted with `menu` as the token, and that `removeCallbacksAndMessages(menu)` cancels it. For the query builder, an empty name with a non-empty bundle should still produce the "auto" path.